The splash screen still relies on the old scattered helpers for preferences and the status bar, while the rest of the app now uses one shared utility package. It needs to move onto the shared helpers. The launch flow must stay the same: the guide on the first run without access, the main page otherwise. It also needs to be testable end to end, so the start of the app can be checked automatically.

Right now `VestSplashActivity` imports `utils.SpUtils` and `statusbar.StatusBarUtils`. It calls `StatusBarUtils.setTransparent` in `onCreate` and reaches the access check through `AppHelper.INSTANCE.hasAccess`. The mine fragment and the main activity are moving to `app.util` (`SpUtil`, `StatusBarUtils`, `ToastUtil`, `Logger2`), and the main activity to `setTranslucent`. So the splash is the odd one out, and it pins the old packages in place. I could leave a thin alias under the old package names, but that keeps two homes for the same helpers. It is cleaner to point the splash at `app.util` directly. `AppHelper.hasAccess` without `INSTANCE` is the natural Kotlin call form. I still need to confirm that `AppHelper` exposes it that way now.

The behaviour to keep is in `navigateNext`. With access, it goes straight to `VestMainActivity` and never touches the flag. Without access, it reads "first_in_app" with a default of true. If the flag is set, it starts the guide and then writes false. Otherwise it goes to the main page. I keep the key and the default exactly as they are. I should still check that `SpUtil` reads the same preferences store the old helper used, so existing installs don't see the guide a second time. A Robolectric test should pin down three things. After the splash finishes, the label reads "100%" and the activity is finishing. On a first run, the next started activity is the guide page and "first_in_app" is then false. A later launch without access lands on the main page.